The checkout screen's default-coupon selection is hard to follow because of variable names. The loop that finds the coupon with the earliest due date keeps its running index in a variable called `sizemax`, even though it tracks a minimum date and not a size. The index of the chosen coupon is kept in a field named only `integer`. Both names should describe what they hold. Behaviour must stay exactly the same: the same coupon is picked and the same id is sent when the user has not chosen one.

When the user has not picked a coupon, the code takes the coupons with the highest face value. It then scans `alldue` with a `>=` comparison to collect in `dueid` the indices into `useCoupons` that share the earliest due date. Finally it loops over `dueid` and leaves the last of them in the field `integer`. If `fromuserselect` is false, `mid` comes from `useCoupons.get(integer).getId()`, and that id goes to `mSellInfoModel.setCurrentCoupon`. The names mislead. `sizemax` is the index of the smallest due value seen so far. `integer` is a field of type Integer whose name says nothing about what it holds.

I rename `sizemax` to `duemin`, because it tracks the minimum due date, and `integer` to `couponindex`, because it is the index of the chosen coupon. This is a pure rename. The comparisons, the clear-and-add logic on `dueid`, and the `fromuserselect` branch stay untouched. I rename rather than restructure, for example by replacing the final loop over `dueid` with a direct lookup, because any change to the logic could shift which coupon wins a tie. That is outside the scope here.

`integer` is a field, not a local, so I need to search the whole class for other reads or writes and rename each one. Otherwise the build breaks, or a stale reference remains. `allmax` keeps its name, since it really is a maximum. A test, or at least a manual check, should confirm that for a given list of coupons, including ties in both value and due date, the id passed to `setCurrentCoupon` is the same as before.